Several Robolectric test classes each check "which screen did this activity start next" in their own way. Some have a private helper, others inline the check, and some skip the null check. When nothing was started, a bare NullPointerException hides the real failure. The tests need one shared check that gives a clear failure.

StartAndHomeTest has a private assertStarted(Activity, Class). It idles the main looper, pulls getNextStartedActivity from the shadow and compares the component class name. ContactFlowsTest's next helper repeats that check but adds assertNotNull and passes the intent to open to start the next screen. ContactFlowsTest and BmiResultTest also inline the comparison after tapping HomeImg, with no idle and no null check. If no activity was launched, getComponent() on null throws, and the failure says nothing useful.

I'll move the helper into Screens, next to idle and tap. It will idle, assert non-null, assert the class name, and return the Intent, which lets next() use it directly. Returning the intent covers both callers. The old private copy in StartAndHomeTest goes away and a static import replaces it. The other call sites will gain an idle() before the check. That should be harmless, but the tests need to be run again to confirm.